On the new-password screen, tapping the title bar's back arrow (the one labelled 返回) does nothing, so the user can't leave the screen that way. Other screens close from that arrow. This one should too, and a test should keep it working.

The title bar test already checks that the back arrow closes several screens, such as AboutAppActivity, MyOrderActivity and OrderConfirmActivity. All of those leave the arrow to the default behaviour. NewPwdActivity is different. It binds the arrow itself through its own click handler, whose switch handles the reset button and otherwise falls through to a default that does nothing. So a tap on R.id.back is probably consumed there and never reaches the base behaviour. The smallest fix is a case for R.id.back in that switch that calls finish(). I prefer that to unbinding the arrow, because the screen's click routing may depend on it, which still needs a look.

For the test, I reuse the existing backCloses helper in a separate test method named for the screen that binds the arrow. The screen needs a phone number extra to start, so I pass one under NewPwdActivity.phoneNumberExtra. The class comment should now say that the arrow also closes screens that bind it themselves.